The deploy comparison screen filters file lists by the SearchName parameter twice, for both local and remote directories. The list is narrowed once before paging and the total is counted from that result, but each page's rows are then checked against the search text again. Two filters deciding which rows appear, with only one of them feeding the count, is confusing and can let the page contents drift from the reported total. The search should be applied in exactly one place, and page building should only slice and format the already-searched list.

Both grid loaders, the one over the local source directory and the one over the remote target listing from `conn.listFiles(targetDir)`, follow the same pattern. They call `searchFiles(..., dga.getParam("SearchName"))`, pass the resulting `FileModel[]` to `getPageFiles` along with the page size and index, and set the grid total from `files.length`. `getPageFiles` also takes the search string. For each file inside the page window it checks `StringUtil.isEmpty(searchName)` or a case-insensitive `indexOf` match on the name before it skips `.svn` and `.zdeploy` and builds the row.

The second check is redundant with `searchFiles`. If the two agree, it does nothing but cost work. If they differ in any way, even a small one, rows that were counted in the total and that fall inside the page window get dropped silently, so the page ends up short of `pageSize` while the total says otherwise. The window in `getPageFiles` is computed over the input array, so the inner filter cannot give it more rows to fill the gap. I'd rather not depend on two separate match rules staying in sync. The right owner of the search is `searchFiles`, because its result is what the count comes from.

So I'm removing the `searchName` parameter from `getPageFiles` entirely instead of just passing null or an empty string from the callers. Keeping an unused parameter would invite someone to pass it again and bring the double filtering back. Once the outer condition goes, the body loses one level of nesting. The `.svn`/`.zdeploy` exclusion, the trailing "/" added to directory names for the icon lookup, the KB rounding with `DecimalFormat("#,###")`, and the row columns all stay as they are.

Both call sites have to drop the fourth argument. `getPageFiles` is public, so I still need to check the rest of the project for other callers that pass a search string. Those callers would either need to pre-filter through `searchFiles` themselves or be told that paging no longer searches. The local loader's insertion of the ".." row and the remote loader's removal of "." and ".." rows come after paging, and this change does not touch them.

A test should pin down a few things. With a search term, every row on a page comes from the `searchFiles` result, and a full page has `pageSize` rows whenever enough matches exist. `getPageFiles` given an array should return those entries for the window without applying any name filtering. An empty or null search should still list everything except `.svn` and `.zdeploy`. A null `files` array should still give an empty table with the expected columns.